The shared repository cache on RetrofitRepository is named `repoInstantMap`, which misreads as "instant" instead of "instance." Every view model and helper that looks up cached repositories uses this name. It should be spelled `repoInstanceMap` everywhere so the code reads correctly and new callers don't copy the typo.

Right now `RetrofitRepository` keeps a lazily built `HashMap` called `repoInstantMap`. It maps a repository's simple class name to its instance. `instantiate()` fills it, and so do the `retrofitRepo()` delegate and view models like `CategoryViewModel`, `WorkoutViewModel`, `SettingViewModel` and `UserViewModel`, which each read and write the map directly. `BaseSingletonObject` has its own map with the same misspelling, which `singleTonObject()` uses. I am renaming the field rather than adding an alias, because a deprecated alias would keep the bad name around and the project has few callers.

This is a rename only. Keys, lookup order and the construct-and-cache logic stay the same. The `CategoryViewModel` edit just swaps the name at the read and the write. Every reference has to change together or the build breaks, so the compiler catches any I miss.

While I'm in `RetrofitRepository`, I'll also drop the needless `createdService` temporary and rename `serviceConvert` to `gson`. A test should check that two lookups for the same repository type still return the same instance.